The contact-search screen has fallen out of step with the conversation fragment it hosts. The fragment now exposes its draft, addressing, group and contact details under different accessors, and this screen still calls the old ones, so it no longer builds. The screen needs to work again with the fragment as it is now. It must keep saving and restoring the draft text, image and audio across state saves and fragment swaps. It must also keep opening a one-to-one or group conversation with the right details. Until it builds and behaves as before, composing from search is broken.

Today the screen reaches into the hosted ConversationFragment in three places. The first is onSaveInstanceState, which, in mode 0, stores the draft text, the E.164 address and the attachment path under the "conversation.*" keys. The second is openConversation, which reads the draft and the audio state and then either takes the group path or builds an extended conversation intent. The third is the block that copies the editable state into the arguments before a new fragment replaces the old one. All three call methods such as getMessageText, getAddressE164, getAttachmentPath, getAudioPath, getAudioDuration, getConversationType, getRecipients and detachAudioRecording. The fragment no longer offers these under those names.

I am moving each call to the fragment's current accessors. The draft reads become getDraftText, getDraftImagePath, getDraftAudioPath and getDraftDuration. The address becomes getContactAddress, the group check uses getConversationMode with the same value of 2, and the members come from getGroupMembers. Handing off the recording before the swap becomes disableDraftSaving. I am not adding a compatibility layer of old-named wrappers on the fragment. That would keep two vocabularies alive for the same state, and this screen is the consumer I am fixing anyway. The preference store on the other side is being renamed to getDraftImagePath too, so the draft naming lines up across the code.

The intent call needs more care than a rename. getExtendedConversationIntent now takes, after the address label, a custom address label, a spam-risk flag, a suggested name and a contact id. It no longer takes forwarded text, forwarded media, blocked and verified. So I am passing getDisplayNameOrAddress and getPictureUrl for the name and picture, and getCustomAddressLabel, isSpamRisk, getSuggestedName and getContactId in the trailing slots. photoPath and duration stay last. getNativeContactId is still used in its existing slot, and the fragment is gaining a nativeContactId property backed by the first recipient's id so that the call resolves. I still need to check the provider's parameter order against these arguments, because a swapped Long or String would compile and quietly misroute data.

The local variable names stay as they are, including the crossed-over ones. In openConversation, photoPath holds the audio path. In the arguments block, audioPath holds the image path and imagePath holds the audio path. Renaming those variables would widen the change. Instead I am updating the comments beside them to name the new accessors, so they stay accurate. The bundle keys stay the same: "conversation.text", "conversation.address_E164", "conversation.attachment_path", "conversation.audio_path" and "conversation.total_duration". That keeps state saved before the change readable afterwards.

There are edge cases to keep in mind. The arguments block still leaves out empty text, an empty image path and an empty audio path, and it writes the duration only when it is non-null. disableDraftSaving must run only on the branch where an audio path was copied, just as the old call did. The group branch must still drop invalid addresses and call finish(), while the single-contact branch does not. Other callers of the old fragment methods may exist elsewhere and probably need the same treatment.

A test should start the screen in mode 0 with a draft holding text, an image and audio. It should then check that the saved state and the replacement fragment's arguments hold the same values under the same keys, and that the total duration is present. It should also check that the audio handoff is triggered only when an audio path exists. For openConversation, one case should confirm that a group conversation with one invalid member finishes the screen and leaves that member out. Another should confirm that a single conversation builds an intent carrying the fragment's display name, picture URL, custom label, spam-risk flag, suggested name and contact id.